The bookmark store in the appstate package is called AppContext. That is the same name as core.AppContext, which it reads the application context from, so readers confuse the two. It should get a name that says it holds the user's bookmarks, and every caller should use that name.

Today appstate.AppContext wraps the "Bookmarks" shared preferences. Its getInstance builds a fresh instance each time from core.AppContext.getInstance().getApplicationContext(). That puts two different AppContext classes next to each other, and inside getInstance one of them has to be fully qualified. BookmarkManager's class comment even has to spell out "appstate.AppContext" to say which one it means. I am renaming the class, its constructor and the getInstance return type to BookmarkStore, since that says what the class holds: bookmarks that persist across starts. I am not folding it into core.AppContext, because the bookmark logic should stay in its own class.

No behaviour changes. getBookmarks, getBookmarksFor and saveBookmarks keep their signatures, so every call site only needs its import and receiver updated. The callers are BookmarkManager.getIssue and its comment, BookmarksFragment's syncArchiveIssues and reloadIssues, IssueSelection, and BookmarksTabTest. I should probably search the project for any other users of appstate.AppContext. The existing BookmarksTabTest assertions on the stored bookmarks after deletion should keep passing with only their receiver updated.